The seller list screen reads the signed-in user's session id and spcid through an accessor called getUser_2, and its name says nothing about what it returns. The same accessor is used across the place list, the add-seller and add-place screens, the certification level screen and sport type selection. Every caller should use one clearly named user accessor so the code is easier to read, with no change to the requests it sends.

In SellerListFragment, the main search request puts longitude, latitude, name, spcid and pageNo into AjaxParams, and loadFollowed adds the sessionId in front of the same fields. Both read the user through DGApplication.getInstance().getUser_2(). That name is unclear, and the object it returns is a UserEntity, so the call becomes getUserEntity(). This is a rename only. Parameter names, values and ordering stay as they are, and so do the callback and the pageNo handling. Both methods still assume a signed-in user exists, just as before. I am not adding a null guard here, because that would change behaviour and is a separate question.

The rename reaches well beyond this fragment. PlaceListFragment, AddSellerActivity, AddPlaceActivity, UserInfoCertificationLevelActivity and SelectTypeActivity (including its setSpcid/setSportcatery writes) all switch to the same accessor. So does the comment in PlaceListFragment that names it. DGApplication needs a look to confirm that getUserEntity returns the same object getUser_2 did and that every call site has moved over. A quick check is that the seller search and followed-seller requests still carry identical sessionId and spcid values for a logged-in user.